The empty-project confirmation in the classpath wizard page compares the dialog result against a bare number, 1, and needs a comment to explain that this means "No". The check should read plainly as "user chose No", so the behaviour is clear without a magic number.

When no classpath items have been added, ClasspathEditorPage asks whether to create an empty project. If showConfirmDialog returns 1, it returns false and the wizard stays on the page. Anything else lets the wizard continue: Yes, or closing the dialog, which gives a different value. The comment exists only to explain that 1 is JOptionPane's value for No. That is fragile to read and easy to get wrong later. I'll compare against JOptionPane.NO_OPTION instead, which has the same value, so the behaviour doesn't change. The comment then only needs to describe the outcomes.

I'm keeping the "not equal to No means continue" form rather than checking for YES_OPTION. Checking for Yes would change what happens when the dialog is closed, and that currently lets the wizard proceed. The same tidy-up has already been applied to the literal 5 passed to setPriority elsewhere, which now reads Thread.NORM_PRIORITY. A test should check that No keeps the page and that Yes and closing the dialog both continue.